The junk cleaning page takes its per-category sizes from a controller typed as `AdContext`, from the `scan` package. The name says advertising, but the object scans for junk. Anyone reading the fragment or the service container is misled about what feeds these labels, and about what the listener callback delivers. The class should be named for its job and live with the other feature code. The page should keep working as it does now: it updates labels only while started, it skips updates after it detaches, and its first line shows the junk size figure.

Today `JunkCleanFragment` holds an `AdContext` as its junk controller. In `onStart` it registers an `AdContext.JunkListener` under the key "junk", and `onStop` removes it under the same key. The callback receives an `AdContext.JunkInfo` and posts a task onto the title view. That task checks that the fragment is still attached, then fills the text rows with sizes plus the string 2131952224. The first row reads `getResidualSize()`. The problem is naming, not behaviour. A class called `AdContext` under `scan` is the thing that reports junk sizes, and `ServiceContainer` builds it from a `Context` next to the other managers.

I want a type named for its purpose, `JunkScanner` in `app.cooling`, which the fragment already uses for `FeatureType`. Its listener becomes `JunkInfoListener` so the interface says what it carries. I could add a thin `JunkScanner` that wraps `AdContext` and leave the old class alone. That would keep two names for one thing, and the container's field type would still be misleading, so I'd rather move the type outright. On the info object, the first label's accessor becomes `getJunkSize()`. I need to confirm that this is the same value under a clearer name and not a different figure. Otherwise the first row would quietly start showing something else.

Everything else in the fragment stays as is. The null check on the controller stays, the "junk" key stays symmetric between `onStart` and `onStop`, and the posted task keeps its attached check. `ServiceContainer` changes its field type, constructor call and getter return type. I'm keeping the getter name `getAdContext()` for now so that callers elsewhere don't all break at once; renaming it can come later. Other callers of the old type still need a look, because any of them importing `scan.AdContext` will stop compiling.

A test should pin down three things. First, the listener is registered on start and removed on stop under "junk". Second, a reported info object updates the three labels with the size-and-unit text. Third, the first label carries the junk size value. It should also cover a post that arrives after the fragment detaches and check that the views are left alone.